The LAN download page rereads a running download's progress once a second using a timer that the page itself creates and holds. There is already a shared one-second time ticker meant for exactly this job, so the same logic exists twice. Because the page owns the timer, its lifetime follows the activity rather than the page's state. The page should get its per-second progress tick from its view model, and stay in step with whether the download is running.

Right now LanDownloadActivity keeps its own `ticker` Disposable. When the state becomes `TransState.doing`, `updateTicker` starts an `Observable.interval` of one second that posts `System.currentTimeMillis()` into `viewModel.updateTime`. When the state changes to anything else, it disposes that ticker. `ResourceActionListener` observes `updateTime`. This copies what `TimeTicker` already does with `now`, `start` and `stop`. Because the timer lives in an activity field, a recreated activity loses the reference, and the old interval probably keeps running unless something else disposes it.

My plan is to make `TimeTicker` a `ViewModel` that can be extended, and have `LanDownloadViewModel` extend it. That replaces `updateTime` with the inherited `now`, and `updateTicker` just calls `viewModel.start()` or `viewModel.stop()`. I prefer this to keeping a separate `TimeTicker` object in the activity, because that would carry the same lifetime problem. `now` loses its initial value, so the listener does not fire at subscription before the first real tick. That matches how `updateTime` behaved. The unused `Observable` and `TimeUnit` imports go.

The activity used to guard against starting twice (`ticker == null`) and against stopping when nothing was running. Now `updateTicker` calls `start` whenever the state is `doing` and `stop` otherwise, so I need to confirm that `TimeTicker.start` does not subscribe a second time and that `stop` tolerates a null `ticks`. I also need to check whether ticks are disposed in `onCleared`, and whether other users of `TimeTicker` relied on it being final or on `now` having a starting value. A test should check that ticks arrive while the state is `doing`, stop when it leaves, do not double on repeated `doing`, and end when the view model is cleared.